The Bluetooth printer field on the report and ticket screens goes by names that hide what it is: db on the sales and winners reports, receiptStore on the ticket screen. Readers take it for a database or a store. It should have one clear name everywhere so the printing code reads correctly.

Today ReporteVentas and ReporteGanadores each hold a BluetoothPrinter in a field named db, and CrearPapelito holds one named receiptStore. PrintReportTask reaches through ventas.db to find the paired device, connect, print text and close. That reads like database access, and it sits awkwardly next to the real DatabaseHelper db local in PrintTicketTask. The fix is to call the field printer on all three activities and update every use. I don't want extra wrappers or accessors here. A rename is enough and keeps the change mechanical. While I'm in ReporteGanadores, its text field really holds an exception message, so errorMessage is the better name. That also matches what PrintTicketTask already writes into papelito.errorMessage.

Several places have to move together. PrintReportTask has its find/connect, printText/close, and the close in the catch block. WinnerPrintTask has its printer calls, the error stash, and the Toast in onPostExecute. PrintTicketTask has every receiptStore reference. Behavior stays identical, including close() possibly running twice in WinnerPrintTask. Compiling is the main check. A quick print from each screen probably confirms nothing was missed.